The shared test device's gallery pick fakes the photo too closely to old Android. It hands the app a MediaStore Uri and also a cursor that exposes the file's path in the `_data` column. On current Android the gallery only gives back a content Uri, and the app must read the image through it. As it stands, tests can pass even when the app relies on a file path that real phones no longer give. The gallery simulation should return just a MediaStore image Uri whose content can be read, so that tests show real behaviour.

Right now `elegirEnGaleria` takes an existing `File` and builds a `content://media/external/images/media/…` Uri from the file name's hash code. It sets up two things on the shadow content resolver. The first is an input stream supplier that opens that file. The second is a hand-made `BaseCursor` that only answers the `MediaStore.Images.Media.DATA` column with `archivo.getPath()` and throws for any other column. It then delivers a `RESULT_OK` result with that Uri to the activity. So the fake offers two ways in: read the stream, or look up `_data` and open the path directly. The second way is what scoped storage breaks on real devices. While the fake offers it, a test cannot tell whether the app reads through the Uri or through the path.

I want the gallery to look like the real one. The photo lives in MediaStore and only its Uri comes back. I'll build a bitmap of the requested width, height and colour. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and the `image/png` MIME type, and write the PNG through `openOutputStream` on the returned Uri. That means no custom cursor and no `_data`. If anything still queries that column, it should now fail in tests the way it would on a phone. I prefer this to just dropping the cursor and keeping the stream supplier. Going through the resolver's own insert and output stream is closer to what the platform does. It also spares callers from writing a file on disk first, which is why the signature becomes dimensions plus colour. The class comment loses the mention of `_data` as well.

Callers have to change. Every test that passed a `File` to `elegirEnGaleria` now has to pass width, height and colour, and has to handle the new `IOException`. The unused imports (`BaseCursor`, `FileInputStream`, `FileNotFoundException`) go, and `ContentValues` and `OutputStream` come in. I should also check whether the loading code still reads `_data` anywhere. If it does, those tests will now fail, and that code probably needs to move to reading the stream. One edge I can't rule out from the call itself is `insert` returning null. If it does, `openOutputStream` fails right away, which at least shows up loudly in the test.

The tests that use this should pin down the image that arrives in the app. It should have the requested size and the chosen colour, obtained only from the returned Uri. That proves the app reads the gallery image by content and not by path.